The row views (basic, remark, secondary and single) read their icon, end-icon and divider visibility as plain integers, 0, 1 and 2, and compare against those bare numbers throughout. Readers have to guess that 0 means visible, 1 invisible and 2 gone, and the comments exist mainly to explain them. I want these views to refer to the visibility values by name, with behaviour unchanged: the same defaults, the same mapping to real view visibility, and the same XML attribute values. This makes the code readable and keeps the views from drifting apart on what each number means.

In RowViewBasic, the init block reads iconVisible and endIconVisible with a default of 2 and dividerVisible with a default of 0. The setters then branch on literal numbers. setDividerVisible maps 0, 1 and 2 to View.VISIBLE, View.INVISIBLE and View.GONE. setEndIconVisible and setIconVisible branch only on 0 and 2, and setIconVisible also changes the title padding. RowViewRemark repeats the divider mapping and compares icon values against 0. RowViewSecondary checks `visible == 0` to realign its content. RowViewSingle defaults endIconVisible to 2. The same encoding appears in all four classes with no name attached.

I want named constants VISIBLE, INVISIBLE and GONE on CustomViewAttrs, which already holds customVisibilityTranslate, so the encoding lives next to the function that interprets it. I probably need to add them there. Reusing View.VISIBLE, View.INVISIBLE and View.GONE is tempting, and RowViewSingle already passes View.VISIBLE as a default. That only works because View.VISIBLE happens to be 0. View.INVISIBLE and View.GONE have different values from 1 and 2, so they would not match what typedArray.getInt returns for these attributes. The constants must hold exactly the numbers the XML attribute enums declare, which I still need to confirm in the attrs definitions. I am leaving the existing View.VISIBLE default in RowViewSingle alone.

The change has to be purely mechanical. Every default keeps its value: GONE for the icons and VISIBLE for the dividers. The when branches keep their cases, and the `== VISIBLE` comparisons in RowViewRemark and RowViewSecondary keep their meaning. The comments that spell out the numbers may need a touch so they read in terms of the names. A test should inflate each view with no visibility attributes and check the resulting view visibilities and title padding. It should then set each attribute value explicitly and check that it maps to the same View visibility as before.